ActionNotificationHandler is created three times in the CeEventRouter handler list, each time with a different integer argument (1, 2, 0). That number no longer means anything for this handler. It invites confusion and drift. The handler should be constructed uniformly, with no meaningless per-site parameter.

CeEventRouter builds its handler list from instances that mostly take an integer argument, such as ResponseEventHandler(1) and TaskMindMapEventHandler(0). ActionNotificationHandler appears three times, with 1, 2 and 0. The values differ and nothing ties them to a visible meaning. I intend to drop the parameter from ActionNotificationHandler's constructor, so all three places become ActionNotificationHandler(). The other handlers keep their arguments. I'm not touching them, and I'm not folding the duplicates into one entry. The list's order and multiplicity may matter to routing, and that needs a look before anything is merged.

The handler class itself has to change so its constructor takes no argument. Any internal use of the old value has to be removed or replaced. I should check that the value didn't change behaviour, for example as a priority or a variant switch. If it did, removing it changes dispatch, and that would need its own decision. Other places that construct the handler need updating too. A test should confirm that each of the three instances still handles action-notification events as before.